Creating a public room offers no way to choose its address, so the room ends up with no canonical alias people can use to find or share it. A public room should ask for an address and refuse one that is not valid, such as one containing a space. The chosen address should become the room's alias on the home server.

The create-room form today is three pieces built inside the node: an OutlinedTextField for the name, one for the topic, and a pair of radio rows that fire SetPublic. Nothing asks for an address, so a public room is created without a canonical alias. I am rebuilding the form from the shared CreateRoomViews parts: header, topicField, an invitee list shown only when invitees exist and are not hidden, and visibilityOptions. When the visibility is not PrivateVisibility, I show an address field taken from the address package. The presenter's state has to expose config, visibilityItems and the invitee fields for this to work, and those pieces probably need their own checks.

The end-to-end test in CreateJoinShareTest should pin the user-visible rules. Once public is chosen, the address section title appears. Typing "book club" into the third text field must leave the Create button disabled. After clearing the field and typing "bookclub", the room should open with canonicalAlias "#bookclub:" followed by the test server's name. The existing name, topic, join-rule, directory and encryption assertions still apply.